The video player's end-of-playback listener checks the event type against a bare number, 6. When the video finishes, the study record should still be saved. The check should say plainly which player event it means, so readers don't have to guess and it is less fragile if the player library's event codes change.

Right now the onEvent callback in MedioPlayActivity compares type to the literal 6 and relies on a comment to say this means playback reached the end. When it matches, it calls safetyEduLogic.saveEduStudyRecord with the eduStudyDataBean id. The player library, cn.jzvd, exposes its event codes as named constants in JZUserAction, and ON_AUTO_COMPLETE is the auto-completion event. Comparing against that constant keeps the meaning in the code itself. It also follows the library if the numbering ever shifts. I'll add the import for JZUserAction next to the existing JZUserActionStandard one.

The condition's behavior should stay the same, so the constant probably needs to equal 6; that's worth a quick check in the library. As the comment notes, duplicate end events still send one save request each, and I'm leaving that as it is. A test should fire the auto-complete event and confirm the save is called once. It should also fire another event type and confirm nothing is saved.